Opening the RSA key screen when there is no key is broken. This happens for a contact whose key was never stored, or for the own account before a key is generated. The screen should not try to list anything in that case. It should tell the user briefly that no RSA key exists ("Kein RSA-Schlüssel vorhanden") and return to the screen it was opened from. Separately, the own user ID should be read correctly even when it is too large for an int.

In onCreate, RSAViewer fills rsaKey from Settings according to the viewer type. Each load sits in its own try/catch that only logs. When no key exists, the load fails, or the type matches no case, rsaKey stays null. onCreate still builds list2 and goes on to setRsaAdapter. The javadoc on setRsaAdapter already admits this: a load that threw leaves the key null. From there the screen probably fails or shows an empty, meaningless list. I want one check right after the switch. If rsaKey is null, show a short Toast with the German message, call finish(), and return before list2 is built. This is simpler than guarding every row inside setRsaAdapter, and it covers the unknown-type case too. Both comments need rewording so they describe that the screen now closes.

In the show_user_key branch, ownerID comes from Integer.valueOf(settings.getID()) and is then widened to long. An ID outside the int range makes that parse throw. The exception is caught after rsaKey has already been assigned, so the owner row would show a wrong ID. Parsing directly with Long.valueOf keeps the decimal parsing and the later hex display unchanged.

The test should open the key view from a contact's long-press properties with no key stored. It should check that the active activity is ContactList again and that the toast text appeared. It should then open the key view from the key generation screen before any key exists, and check that we land back on GenerateRSAKey.